The storage-access code refers to string and style resources by raw integer literals such as 2131951865 and 2132017165. The toasts, the permission dialog (title, message, buttons) and the storage-name labels all use them. These numbers say nothing about which text or style they mean. They also go stale silently when the resource table is regenerated, which can show the wrong text or crash at runtime. The same pattern shows up in the download input and rating dialog code. I want every one of these lookups to refer to its resource by name, so the code stays readable and the build catches mistakes.

Today StorageAccessImpl builds its permission prompt from bare integers. It passes numbers to Toast.makeText for the failure toasts, to activity.getString for the internal-storage and SD-card labels, the folder message and the dialog message, and to AlertDialog.Builder for the default theme, title and the three buttons. The neutral button is added only when DeviceUtils.isTelevision is false. None of these numbers is checked against the real resource table at compile time. If the generated IDs move, the dialog shows unrelated text or throws Resources.NotFoundException. Reading the code, I can't tell which string is the "not writable" toast and which is the generic failure.

The fix is to import com.code.app.R and replace each literal with its symbolic reference. The IDs used here map to storage_permission_title, internal_storage, sd_card, storage_access_folder, storage_access_title, storage_access_message, button_grant_access, button_not_now, button_app_settings and toast_folder_not_writable, and 2132017165 maps to R.style.AppDialog. I could instead pull the literals into named constants inside the class. That still leaves the numbers uncoupled from the generated table, so it only relabels the problem. Using R ties each lookup to the resource the build actually produces. The behaviour should stay the same: the themeRes fallback, the TV guard on the neutral button, the last-matching-root loop for SD card naming, and the format argument to storage_access_folder all remain.

Several details need care. The same literal, 2131951865, appears in two failure toasts, and both must map to storage_permission_title. Whether that name actually fits a toast text is worth a quick check. The ActivityNotFoundException branch uses a different ID from the generic branch, and the two must not be swapped. storage_access_folder takes a format argument, so the resource must still contain a placeholder for finalPath. The other callers change the same way: FetchResultCallback, LoginPromptBuilder, UseDataClickHandler, DownloadInputController (including a view ID and preference keys) and the rate DialogClickListener. Preference keys are the most sensitive case. If a name maps to a different string value than before, stored settings such as the wifi-only flag or the download path would be read under a new key. Those mappings need verifying against strings.xml.

A test should open the storage-access dialog on a non-TV configuration and assert the title, message prefix and all three button labels against the named resources. On a TV configuration it should assert there is no neutral button. It should also check that the internal-storage substitution appears in the message. For the preference keys, a test should confirm that the resolved key strings equal the keys already written to existing SharedPreferences.